Theme colours are read in two different ways across the app. Some screens pass the colour scheme into a getter, as in getFontMainColor(MaterialTheme.colorScheme). Others call a method on the scheme, as in MaterialTheme.colorScheme.getMainBgColor(). The phone navigation bar uses the first style, and its icon helper takes arguments whose names do not match Compose's own icon APIs. We want one consistent way to read theme colours, as plain properties of MaterialTheme.colorScheme, used in every screen. The navigation bar should follow it too. Mixed styles make the code harder to read and easy to get wrong, but nothing the user sees should change.

The phone navigation bar, NavigationPhone, builds a top app bar. On the left it has a menu icon and a search icon, and on the right two list icons. Each icon goes through NavigationIcon with icon, description and onClick arguments, and the two list icons also pass tint. Colours come from getter calls such as getFontMainColor(MaterialTheme.colorScheme), getIconColor(...) and getMainBgColor(...). Other screens reach the same palette through a call style like MaterialTheme.colorScheme.getMainBgColor(). The theme colours therefore have no single way in, and every call site has to remember which form it uses.

I want the colours exposed as properties on the colour scheme, such as MaterialTheme.colorScheme.FontMainColor, IconColor and MainBgColor, and every caller moved to that form. I could instead make everything use the getter function style. That keeps the awkward "pass the scheme into the function" shape, though, and properties read more naturally inside Compose. I still need to check that the theme package actually defines these properties, and that the old getters are removed or unused. Otherwise the imports here will not resolve, or a second style will linger.

While I am touching this file, I rename NavigationIcon's arguments to imageVector, contentDescription, color and clickable, which is closer to Compose's Icon naming. That only works if NavigationIcon's own parameters get the same names. It is probably defined elsewhere in the project and needs a look. Any other callers of it will also break and must be updated. The size argument of 23.dp on the search icon carries over as is.

The behaviour has to stay exactly the same. The onMenuClick numbers 0 through 3 must not move, because the receiver tells buttons apart only by them. The highlight logic stays as it is: the first list icon uses the main font colour only when hPage is 0, and the second only when hPage is 1. Any other hPage value leaves both in the plain icon colour. The bar's container colour must still be the main background colour. A test should check three things. Tapping each icon emits its fixed index. Only the matching icon is highlighted for hPage 0 and 1, and neither is for another value. Finally, the whole project compiles with no remaining references to the old getters.